The photo submission flow test still prints debugging output about the started activity's intent extras and the bank screen state. It also drives the bank-account step by hand: it waits for the bank activity to finish, checks its result code, and feeds that result back to the overview. The test should stop printing and should expect the saved account to show up on the overview through the reloaded profile.

Right now `openStarted` prints a "STARTED" line that dumps every extra key and value from the intent, and it force-unwraps `intent` to build that line. After `SaveAction` runs, the test settles until `bank.isFinishing`, prints "BANKSTATE" with the form's ui state and `contractId`, asserts `RESULT_OK` on the bank activity, and then calls `receiveResult` on the overview with the bank's result code and intent. Both printlns are leftover diagnostics and only add noise to the test output. The manual result handoff means the test goes through a step the user never triggers: it only passes if the bank screen returns a result that the overview consumes.

I want the test to check the behaviour that matters. Once the account is saved, the overview picks it up from the reloaded profile, so I drop the finishing wait, the result-code assertion and the `receiveResult` call. I keep the settle on `submit.isEnabled` and the checks that `addAccount` is gone and that `showAccount` shows "DE89 3704 0044 0532 0130 00". I update the comment to describe that path. If the overview really depended on the activity result, this test would now hang or fail, which is what I want. `bankIntent` and `bank` may still be used earlier in the test, and I need to check whether either becomes unused.